The UI code calls Material components through inconsistent, unclear helper classes. In this composable those are IconComposables and TextComposables. The calls should go to the standard material entry points, IconKt.Icon and TextKt.Text, so that the UI layer reads and resolves the same way in every file.

In TextComposable2, the icon branch calls IconComposables.Icon and the label branch calls TextComposables.Text. Neither holder name matches the Kotlin file-facade classes that the material package exposes. The sibling UI files are being moved onto the real facades: ButtonKt, TextKt, IconKt, TypographyKt and ColorSchemeKt, in place of opaque holders like F.O2_2 and F.C1_2. This class needs to follow so the code keeps resolving against a single set of material classes. I swap the two imports for material.IconKt and material.TextKt and retarget both calls. The argument lists stay exactly as they are, including the composer, the 48/12 flags for Icon and the 0, 0, 131070 masks for Text, because those encode default-parameter behaviour.

In the label branch I write the qualified material.TextKt.Text, though the import alone would be enough. The only risk is that a facade signature differs from the old helper, so a compile check is what matters here. A test should confirm that the icon still renders without a content description and that the label string from StringLookup.string still appears when composition is not skipped.